The Cohu 7500 camera control class, like several sibling camera controls, carries casts that do nothing: casting a value to the type it already has, or casting a receive-queue element to the byte array type it already is. They produce redundant-cast warnings that bury the warnings that matter and make the frame-rate arithmetic look more fragile than it is. I want these casts gone from this control, and from the other camera controls that use the same patterns, with no change at all to exposure limits, decoded status values or serial reply handling.

Right now the Cohu control computes periodLower and periodUpper for the frame-exposure constraint and decodes integratePeriod from the status reply. In each case it divides by (double) infoFrameRate(state). In setStateConstraints it casts state to Cohu7500State even though state was just declared as Cohu7500State. In the two places that read a reply it casts rs232.rcvQueueElementAt(0) to byte[]. None of these casts changes a type, so the compiler flags them and nothing else comes of them.

The arithmetic is where I have to be careful. I drop only the cast on infoFrameRate and keep the (double) on 1000 and on frame_interval_dim*1000. The left operand is then a double, so each division stays floating point even if infoFrameRate returns an int. frame_interval_dim*1000 is 120000 and fits in an int before it is widened. In integratePeriod the parsed int multiplies (double)1000 before the division, so that product is already a double too. Stripping every cast, including the ones on the constants, would risk integer division and truncated periods, such as the 41.67 ms lower bound at 24 fps. So those casts stay.

Removing the byte[] cast only compiles if rcvQueueElementAt is declared to return byte[], so I need to confirm that on the serial class before touching the callers. The sibling controls (AlliedVisionTec, Silicon Imaging, Sentech, Isvi, and others) read the queue the same way and go with this change. Their getTheVar casts should come off only where the field's declared type already gives the specific reference type. Some fields probably still need their RefInt or RefDbl cast and must keep it.

A test should pin down behaviour, not syntax. At both 24 and 12 fps the frame-exposure bounds should match the values in the comment. Decoding a status reply should give the same shutterPeriod and integratePeriod as before, for example 24 frames at 24 fps giving 1000 ms. The ACK/NAK and STX reply checks should accept and reject exactly the same byte sequences as before.